Notification rows stored locally do not line up with the model class. PushNotificationControler queries the local table on columns named isRead and isDelete, but the model's fields are named read and delete. The model also has nowhere to keep the account and user type (logged in or guest) that the server sends with each row. Read and deleted state should round-trip correctly, and each notification should carry which user it belongs to.

NotificationCenter currently declares its flags as `read` and `delete`. Whatever maps fields to columns probably derives column names from field names, so saved rows use read/delete while PushNotificationControler filters on isRead/isDelete. That mismatch is the cause. I rename the fields themselves rather than the controller's queries, because the table's column names are what the controller already depends on. The accessors keep their names, isRead/setRead and isDelete/setDelete, so callers are untouched and only the method bodies change. I add a comment stating the field names are tied to the columns, so nobody "tidies" them back.

The server also sends `user` and `usertype` (1 logged in, 0 guest). I add int fields with setters so those values persist per row. Existing local data stored under the old column names probably needs a migration or rebuild, and I still need to check that. A test should save a notification marked read and deleted, then confirm that the controller's isRead/isDelete queries return it. It should also confirm that user and usertype survive a round trip.